The cleaner's category list adapter does not build against the project's category model. It imports the model from a package the rest of the code no longer uses and reads a title field the model lacks. Category cards should compile and show each category's name.

The adapter imports CategoryItem from app.statuses.model and sets the card title from item.title. The CategoryItem the rest of the code now uses lives in app.model and holds name, path, count, colorRes and imageRes, with no title field. CategoryClickListener is also moving its CategoryItem import to app.model. So the adapter probably fails to compile. I'll point the import at app.model and read item.name for the title, rather than adding a title alias to the model. That would leave two fields for one value.

The other reads should still resolve. count becomes a String, and String.valueOf(item.count) passes it through unchanged. colorRes and imageRes are still ints given to ContextCompat.getColor, so they still need to be valid resource IDs. A test should bind an item and check that the title view shows its name and the data view shows its count text.